The sublog request always fetches pages without stating a page size, so how many entries come back is left to the service. The same gap exists in the other record-log requests. Sublog pages, like their siblings, should ask for a fixed 20 entries per page, matching the page size loadQrCode already requests.

Right now sublogsRequest hands dateRange and page straight to getSublogs on the user service and runs the call through executeRequest, returning a PageBean of RecordLog. No page size is passed. The service methods are probably gaining a size parameter, so every caller has to supply one. That includes getColumnSublogs, getPropsLogs and getSelectionTicketLogs. I'm passing the literal 20 because loadQrCode in UserRepository already calls getUrgeTicketLogs with 20. A shared constant would be tidier, but the neighbouring code uses the bare literal, so I'm following it. The bean here is now RecordLogBean. Importing it under the alias RecordLog keeps the return type's spelling unchanged.

The function still doesn't validate dateRange or page; both pass through untouched. UserRepository has to expose instance, userServiceOf and executeRequest for this file to compile, and those are being added there. A test should check that getSublogs receives the caller's dateRange and page along with 20, and that the response comes back unchanged.